When I tap 切换输入法 on the input page and pick a keyboard in the system picker, the status line keeps showing the old state. It only updates after I leave and come back. It should refresh as soon as the picker closes, in both directions.

Right now InputFragment checks the default input method only in onResume, setting tv_state to 已设为默认输入法 or 未设为默认输入法. That is fine after returning from the input method settings screen, because the activity is really paused and resumed. The picker that tv_switch opens through imm.showInputMethodPicker() is a dialog over the page, though. It takes window focus but never pauses the activity, so onResume doesn't run and the label goes stale. I'll move the check into its own method and also call it from a window-focus-change listener on the view's ViewTreeObserver whenever focus comes back. Listening to focus covers the dialog case. Keeping the onResume call covers the settings round trip. If focus returns without a change, the label just re-renders to the same state, which is harmless.

The existing KeyboardTest only drives pause/resume, so it would miss this. The test should click tv_switch, drop window focus, switch the default IME, and restore focus with no resume in between. It should check the label flips to 已设为默认输入法 for our PinyinIME and back to 未设为默认输入法 for another IME.